The image-to-PPT, image-to-PDF and image-stitch screens each have their own copy of the "take photo" and "pick from gallery" wiring: the camera launcher, the camera-permission request, the multi-image picker, and the button handlers that run the login/QR gate first. The copies are nearly identical, so a fix to one can easily be missed in the others. I want all three screens to share one implementation. Camera, permission and gallery behaviour should stay as it is today on each screen, including the stitch screen's message when camera permission is refused.

Today each screen builds its own launchers. There is a TakePicturePreview launcher that hands the single bitmap to the screen's add callback (addSlides, addPages or add). There is a RequestPermission launcher that starts the camera when permission is granted. There is a PickMultipleVisualMedia launcher that loads each URI on Dispatchers.IO through PdfUtils.loadBitmapCapped and passes the list on. The two buttons then launch takePhotoGate or onPickGallery in the screen's scope, with showLogin and showQr. The only real difference is on permission denial: ImageStitchScreen sets message.value to "需要相机权限才能拍照", and the others do nothing.

I'll write one composable helper next to ImgToPdfScreen, internal to the package. It takes showLogin, showQr, an optional onDenied that defaults to a no-op, and the add callback. It gets its own context and coroutine scope and returns a small holder with two click lambdas. Those lambdas can go straight into Button's onClick. I chose a remember-style helper over a plain function that takes launchers, because the launchers must be registered inside composition anyway. Keeping them inside the helper is what actually removes the duplication. Making denial a callback keeps the stitch screen's message without giving the other screens a behaviour they don't have now.

Each call site then shrinks to a single line. The rememberLauncherForActivityResult and ActivityResultContracts imports in ImageToPptScreen and ImageStitchScreen go away, and so does PdfUtils in the stitch screen. I still need to check whether scope, context, Dispatchers and withContext are used elsewhere in each screen before I drop those. A test should check three things. The camera result reaches add as a single-item list. Gallery URIs are loaded capped and added together. A denied permission calls onDenied only on the stitch screen.